Three behaviours of the check-in/check-out controller are commented out, so they never run. Nothing records which configuration (organization and client) is active. Starting a trip while tracking is already running only logs a message and does not revive the existing supervisor. Delegate notifications go unlogged when no delegate is registered. All three should work again so that diagnosis and trip restarts behave correctly.

At present, ControllerImpl's init block is empty apart from a commented-out assignment. The already-tracking branch logs AlreadyTrackingMessage and then does nothing with `sup`. notifyDelegates logs the message and then iterates over `delegates`, leaving out the fallback call. All three were disabled because their targets did not exist: a holder for the source, a restart on TripSupervisor, and a listener object. I'm supplying each one. BadgeMapper is a small volatile holder. Configuration gains getSource() and a Source whose identifier() joins organization and client the same way buildKey does. TripSupervisor.restart() sets started, resets lastUpdate, rechecks permission when there is no checkOutInfo, and recreates the ticker if the timer is null and a context exists. NearbyStopsFallback logs every listener callback. Re-enabling the existing call sites is better than rerouting to a new path, because the intended calls are already sitting there.

One ordering point matters. The fallback action runs before the delegate loop and outside its try, so an exception from the fallback would skip all delegates. Its methods only log, so that should be fine. Tests should pin three things. After construction, BadgeMapper.source equals organization_client. A second start while tracking calls restart() and does not re-parse the check-in response. The fallback receives notifications even when `delegates` is empty.